The image editor's lock method is called `setEnabled(boolean)`, but passing true actually freezes the photo, contents and mask list. Callers like the send screen pass `isLoading`, which reads as "enable while loading", the opposite of what happens. The method name should say what it does.

Today `ImageEditor.setEnabled(boolean enabled)` is implemented in `EditFragment` by storing `enabled` into the `locked` field and calling `finishEditing()` whenever it is set to true. The comment has to explain that "enabled is the state of the lock", and `BaseSendFragment` calls `imageEditor.setEnabled(isLoading)`. That reads as enabling the editor during an upload when it really locks it. The semantics are fine; only the name is inverted. So I rename rather than flip the boolean. Flipping would mean changing every caller's argument and adding a negation inside, with more risk for no gain.

I rename the interface method to `setLocked(boolean locked)` and update the override in `EditFragment` to assign `this.locked = locked`, since the parameter now shadows the field. I also fix the field's doc comment that refers to setEnabled, and update the call in `BaseSendFragment`. Any other implementers or callers of `ImageEditor` still need a look, because the build breaks until they are renamed too. A test should pin down that `setLocked(true)` ends editing and blocks touches, and that `setLocked(false)` allows edits again.